Two problems show up in the post-purchase balance check. If one purchase needs a retry before its balance arrives, the next purchase gets fewer balance retries before giving up, because the retry budget carries over between purchases. Every purchase should get the full set of retries on its own. Also, when a balance query fails outright, for example because the server cannot be reached, the loading dialog stays on screen behind the "查询失败，请联系客服处理" toast. The dialog should close so the player is not stuck. Tests should cover both cases.

Today getBalanceTimes is one counter shared by every purchase. It starts at 1, is bumped before each retry, and is put back to 1 only when the poll gives up. So when a purchase's balance arrives after one or more retries, the next purchase starts partway through its budget. Separately, the balance request's onFail only shows the toast and never calls WeiboDialogUtils.closeDialog on mWeiboDialog. A JSONException in the success path is just printed, so nothing tells the player that anything happened. In the code, I reset the counter where the balance is enough, just before getPayOrderId. I also close the dialog in onFail and route JSON errors into onFail, so they end the same way. I keep the single counter rather than making it per purchase. Resetting at both exits is the smaller change and matches the doc comment, which I update to say so.

The existing test, balancePollGivesUpAfterSixRetries, checks only a fresh counter, so it cannot catch the leak. I rework it into everyPurchaseGetsSixBalanceRetries. The first purchase polls once short, then gets a balance of 1000, and one retry leads to a deduction request. Then I clear the recorded requests, reset YSDKApi.payListener, buy again and run six retries. I keep the same assertions: the give-up toast, 8 balance requests and no order request. The "wait for a scheduled task, then idle 10 seconds" step repeats, so I pull it into a small helper.

For the dialog, a new test points SdkConfig.ServerUrl at a local port that refuses connections. It fires the pay notification, takes the latest ShadowDialog and waits until it is no longer showing. The toast has the failure message appended, so it checks with startsWith.